Several test classes (reports, reader, catalog, payment, drawer) each repeat the same three steps to get a registered device with a courier who has just logged in. Collapse that setup into one shared gateway call so the tests stay consistent and easier to maintain.

Today ReportsTest.recordDealsAndOpenReports starts the test gateway, registers the application context, and then calls LoginUtils.setLastLogin with TestGateway.EMPLOYEE, all in the test body. ReaderTest, CatalogTest, PaymentTest and DrawerTest copy those three calls almost word for word. Every test needs the same state, a registered device and a courier logged in a moment ago so the app opens MainActivity. Keeping that sequence in one place means a change to how login works only needs one edit.

I'll add a static logIn(Context) to TestGateway that runs start, register and setLastLogin in that order, and call it from each test. That lets me drop the LoginUtils import from ReportsTest and the other tests that no longer use it. I am keeping start and register public, since some code may still call them separately. The order matters: register has to come after start, and setLastLogin after register. Behaviour should stay the same, so the existing tests serve as the check.